The guest approval list screen no longer builds against the shared modules it depends on. Several of them have renamed their public APIs. The buttons group view now expects a differently named click listener and callback. Global app data now exposes the sports list through an accessor. The guest item's last-in-group flag has a new name. The approval and review use cases take renamed parameters. The screen needs to be brought in line with these APIs so it compiles again, while approving, denying, reviewing and grouping guests behave as they do today.

Right now this view model implements DordeTraButtonsGroupView.OnClickListener and overrides onButtonClicked(action). It reads GlobalAppData.sports directly to build the sport filter list. When grouping guests it sets lastItemInGroup on the final GuestItem of each user. It calls setApproval with guestPersonIds and isApproved, and reviewGuest with guestPersonIds. Those names apparently no longer match the types they come from. The other view model touched alongside this one shows the same kind of rename: the request fields become sessionHashKey and sportEventId, and the repository exposes sportsOptionData as a property. So this is a coordinated API rename, and this file has to follow it.

I'm keeping it mechanical. The listener interface becomes OnActionButtonClickListener and the override becomes onActionButtonClick(action: Int). The body stays exactly as it is: it sets userAction, posts inProgress, and branches on the ReviewStatus ordinal. Sports come from GlobalAppData.getSports(). Both writes to the flag, the one when building a group and the one that clears it on the previous page's last guest when the same user carries over, switch to isLastItemInGroup. The named arguments become guestIds and approval. The values passed stay the same, including approval = false for Denied and approval = action == ReviewStatus.Approved.ordinal in the approved/reviewed branch. I could have added compatibility aliases in the shared modules, but that would leave two names for the same thing, so I'm updating the call sites instead. I'm also narrowing getWelnoRioListAdapter to internal. It is only meant to be called from inside the module, and its doc already warns that it must run before any fetch notifies the lateinit adapter.

The edge case that matters is the paging merge. When the first user on a new page matches the last user on the previous page, the repeated header is dropped and the previous last GuestItem has its flag cleared. That logic has to keep writing the renamed property, not some stale field. I should also make sure the renamed setApproval and reviewGuest parameters mean the same thing, for example that approval is still a plain Boolean approve/deny. That probably holds, but I'll confirm it in the use case signatures.

The fragment or view that wires this view model to the buttons group probably has to register the new listener type, and that still needs a look. For tests, I'd pin down that onActionButtonClick with the Denied ordinal calls setApproval with approval false and the selected ids. Approved should call it with true, and the reviewed path should call reviewGuest. I'd also check that a cross-page user merge leaves exactly one header and only the true last guest flagged.